Approving legal agreements does not work properly. The save path hands the approve flow the same list twice, so the approval request is built from agreement objects where it should carry their ids. The server's ids are numbers, not strings. After a user approves some agreements, the server should record exactly those ids and only those rows should leave the local table. Loading and saving should also hand callers ordinary coroutine flows.

Right now ApprovePriviVioFlow takes agreementIds as a List<String>, but the repository's saveAgreements passes the same ArrayList of agreements as both arguments. So ApprovePriviVioRequest is really built from agreement objects. The flow then deletes local rows by passing the agreement objects to dao.delete. I'll change agreementIds to List<Long>, and in saveAgreements collect each agreement's getId() into a separate list. The request and the local delete should both work on those ids, so the server and the database agree on what was approved. The flow also goes through repository.lifecycleHolder, logs through an unclear a_2 helper, and builds a NoResponseClientError through apiCall.errorFactory as the fallback. I'll call repository.priviVioApi, log with Timber, and pass null as the fallback to wrapError. LegalAgreementStatusFlow needs the same treatment, and the repository should return kotlinx Flow built with FlowKt.flow instead of BlockFlow.

The order of side effects stays as it is. The wakeup flag is cleared and rows are deleted only after the call succeeds, so a failed approval leaves local state alone. Failures that already carry a resource should still emit that resource; I'll switch the check to the Resource error type that builds its resource on demand. Everything else becomes a plain Error. A Robolectric test against a test backend should offer agreements 4 and 5 and sync them. It should then approve only the first and assert three things: the last emission is Success, the server recorded exactly [4], and the DAO still holds only [5].